The boarding pass details bottom sheet, like several neighbouring classes, calls the Kotlin runtime through short, unclear names: t_2 for null checks and equality, l_2 for callbacks, J_2 for the unit return value, k_2 for the companion constructor marker. Nobody can tell what a call such as t_2.e or t_2.t does without chasing it down. The file should refer to the standard Kotlin runtime types by their real names, consistently with the sibling classes being converted alongside it. This should make null checks, lateinit failures and callbacks readable at a glance, with behaviour unchanged.

Today this fragment imports jg.J_2, xg.l_2, yg.k_2 and yg.t_2 and uses them everywhere. The t_2 calls follow clear patterns. t_2.f(x, "name") guards parameters such as view, inflater, the "this$0" receiver and the trips list. t_2.e(x, "binding.…") checks view lookups like binding.loadingIndicator, binding.tabLayout, binding.viewPager and binding.root. t_2.c(x) asserts non-null in getBinding and on the parcelable list from "boardingPassData". t_2.t("viewPager") and its siblings fire when a lateinit-style field such as viewPager, boardingPassDetailsViews, boardingPassAdapter or safeActivity is still null. t_2.a compares airport codes in the segment matching loop. The l_2 anonymous classes passed to EntryStore.fetchTripList and TripListStore.fetchTripsByRecLoc return J_2.a, and the Companion takes a k_2 marker.

I am going to map each one to the kotlin runtime name it stands for, matching what the sibling files already do: CheckinFragment, FlightListEventPublisher, TripListRepository and the trip service callbacks. So f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, t becomes throwUninitializedPropertyAccessException, and a becomes areEqual. The l_2 callbacks become Function1, J_2.a becomes Unit.INSTANCE, and k_2 becomes DefaultConstructorMarker. The message strings stay exactly as they are, so any exception text is unchanged.

The code suggests a different route: wrap these calls in small local helpers, for example a requireViewPager() that hides the null-then-throw pattern repeated in renderBoardingPasses and elsewhere. That would change the shape of the code and could shift behaviour, because the current pattern assigns null after the throw call and then goes on to use the local. I am not touching that structure. This is only a naming change, and the control flow around each throw call stays as it is. The same applies to the `!(isEmpty() ^ true)` condition in onTripsLoaded and the per-segment minute comparison. Their logic stays as it is.

Edge cases are limited because semantics should not move. One thing still needs a look: the two anonymous callbacks here override a method called k, while the converted sibling classes implementing Function1 override invoke. I need to check that these anonymous classes still satisfy the Function1 contract and that @Override compiles against the real interface. The boardingPassAdapter branch is also a little unusual. It leaves adapter null after throwUninitializedPropertyAccessException rather than assigning it, and that should remain identical.

Other names keep their current form and are outside this rename: kg.r_2 and its o(cities) call, and methods such as l4() and j4(). Their meaning is unclear, so I will leave them alone. The remaining callers of t_2, l_2, J_2 and k_2 across the project probably need the same treatment, and the build must resolve kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker from the kotlin stdlib dependency.

A test should pin down observable behaviour. onViewCreated with a valid view should still assign viewPager before checkPnrAndFetch runs. Reading viewPager or boardingPassDetailsViews before initialisation should still throw with the property name in the message. The fetchTripList and fetchTripsByRecLoc callbacks, when invoked, should deliver the trips list and return Unit.INSTANCE. onCreateView should still fail fast when the "boardingPassData" argument is missing, and the segment matcher should still pick a segment only when both airport codes and the departure minute match.